The weekly wish dialog shows the overall wish, but its three level rows stay blank. Each row should show its level's data and list its wished gifts with price and progress, for example "已点亮 1/3". Users should be able to send a gift from a row. After a send, the progress should update.

Right now WishWeekDialog loads the week and sets mBinding.data when the reply has no error. That is the only thing it binds. The level1, level2 and level3 include bindings never get their own data, and their giftList is never populated, so the rows stay empty. The fix goes in the same success branch. I pair each row binding with the matching level from the reply (level1 to level1, and so on) and set row.data. Then I hand row.giftList to DataBindingUserUtil.bindWeekLevel with mYUId and mGId, so the gift list and its send button know the recipient and the game. For the callback I pass an ICommonCallback that calls load() again. A send then refreshes the whole week from the server, and I don't patch counts locally, which could drift from the server's numbers. I still need to check that bindWeekLevel copes with a level that has an empty gift list.

When the reply has an error, the rows stay untouched, which matches the current behaviour. The test has to cover several things. Each level lists the cake with "10金币" and "已点亮 1/3", "1/6" and "1/9". Tapping send on level 1 should move it to "已点亮 2/3" and take 10 coins from the sender.